The generated data-binding classes, starting with the answer item binding, are hard to read and maintain. They override and call base-class members through short, opaque names (`b`, `g`, `i`, `l`, `r`, `a`, `n`) and route layout inflation and Boolean unboxing through an unclear helper class. The answer item binding should use the standard androidx data-binding API names instead, consistently with the sibling bindings, and without changing what it does. A reader should be able to see at a glance which method runs the bindings, which invalidates them, and which accepts a variable.

Today `AnswerItemBindingImpl` extends `AnswerItemBinding` but expresses everything through an unclear helper. The constructor maps the 12 views with `m_2.k(root, 12, null, sViewsWithIds)` and then calls `i()`. The binding pass lives in `b()`, and the pending check in `g()`. `i()` sets `dirtyFlags` to 2 and calls `n()`. `l(...)` always returns false. `r(...)` casts the variable to `CommentsEntity`, sets bit 1, and calls `a(17)` and `n()`. The badge flag is unboxed with `m_2.p(hasBadge)`. These overrides line up one-for-one with the `ViewDataBinding` contract, so the fix is to name them after it: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `mapBindings` and `safeUnbox`.

I could keep a thin wrapper around `m_2` and rename only the overrides. That would leave two vocabularies side by side, and the sibling bindings (status, stroked card, media player, image title) are moving to the framework calls too. So I use `ViewDataBinding`'s static helpers directly, importing it in place of `m4.m_2`.

For `onFieldChange`, the framework order is `(int, Object, int)`, not the current `(int, int, Object)`. The body ignores its arguments and returns false, so reordering is harmless. For unboxing, `safeUnbox` turns a null `Boolean` into false; the cast to `Boolean` keeps that overload explicit. One thing still needs a look: `m_2.e(colorId, layout)` is still called when computing `backgroundColor`. Once the `m4.m_2` import goes, that reference has to resolve some other way, or the class won't compile. Dirty-flag values, the property id 17 and the view tagging stay as they are.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true, and it is false once `executeBindings()` has run.
- `setVariable` with a `CommentsEntity` returns true and marks the binding dirty.
- A non-`CommentsEntity` value throws `ClassCastException`.
- `onFieldChange` returns false.
- A null badge flag leaves the badge hidden rather than throwing.